The sync code posts UI messages using bare integers: 11 for unauthorized, 1 for sync success, 13 for errors, and so on. That makes the message handling hard to read and easy to get out of step. Each message should be sent and checked by its named meaning, with no change in behaviour.

In SyncDatosEstructuralesTask, a 401 in PrepareSyncData and in getRest posts the bare literal 11 through _handler.PostMessage, then marks the result unauthorized and records the error. The same 11 shows up as a literal in SyncCore and in Util's status-text lookup. That pattern suggests named message IDs are the cleaner route. Rather than adding a private constant in this class, which would only move the duplication, I point at the shared MessageUIListener constants. I use UNAUTORIZED for both 401 branches and keep that spelling, because callers will reference it by that name.

The values have to stay numerically identical, 11 in this case, or the dispatcher in MainApplication and Util.getStatusText will mislabel messages. The sibling files get the same treatment for 1, 2, 3, 7, 13, 17 and 23. A test should check that a 401 still results in what value 11 and sets isUnauthorized on the result.